The promo bottom sheet can't be given a voucher from outside. Its voucher data is read-only, and its view binding import doesn't resolve against the uibase module's real binding package. Voucher links opened from the app should be able to build and configure this sheet directly.

PromoBottomSheetFragment imports ComposeViewBottomSheetFragmentBinding from a bare uibase.databinding package. That doesn't match the generated binding, which lives under the de.fenrorel.lounge.uibase namespace, so the import has to point there. The sheet also exposes voucherData as a val backed by ArgumentDelegate. Callers can read it but can't assign it, so whoever opens the sheet has no way to hand it a voucher. Making it a var lets code that handles incoming voucher links set the argument on a new fragment instance before showing it. I'm relying on ArgumentDelegate to write into the fragment's arguments, so I should still confirm it actually supports the setter.

VoucherBottomSheetFragment has the same shape, so it gets the same two edits. VoucherData is currently internal, which probably blocks use from other modules. It needs to become public alongside this. A test should set voucherData on a fresh sheet and read back the same params after a recreate from arguments.